When the user leaves the contact screen while contacts are still loading, the load still finishes and delivers its result to a fragment that is no longer in front. That result should be dropped. The contacts should load fresh whenever the screen comes back.

Today getContacts creates a BackgroundTask in a local variable and executes it. The call is probably made from onResume. Because nothing keeps a handle on the task, nothing can stop it. If the fragment pauses or is left mid-load, the result still arrives and fills contactRoot in a fragment the user has moved away from. Each resume also starts another task on top of any that may still be running. I keep the task in a field and cancel it in onPause with cancel(false). A cancelled AsyncTask skips onPostExecute, so the result is dropped. Since onResume loads again, nothing is lost.

I don't interrupt the thread. The background work may just finish and be thrown away, and interrupting it could leave the loading code half done. onPause always follows an onResume, so the field should be set by then, but it is worth confirming that every path through onResume reaches getContacts. Cancelling a task that has already finished is harmless. PlanningPumpResultFragment gets the same treatment, and StartActivity's InitTask also gets a cancel in onPause plus a cancellation check in its wait loop. A test should pause the fragment before the load completes and check that contactRoot is not filled afterwards. It should also check that resuming fills it exactly once.